In GetEmployeeCelebrationDay, the loop that parses the celebration-day response casts each field to String before adding it to the Date, EmployeeCode, EmployeeName and Event lists. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them with no change in behavior.

The parsing loop walks through RemainStr and uses an incrementing count to decide which list gets the current piece. For cases 1 to 4 it strips the "Date=", "EmployeeCode=", "EmployeeName=" or "Event=" prefix with replace and adds the result to the matching list. Each of those calls has an explicit (String) cast. replace on a String already returns a String, so the cast does nothing. It is only noise, and tools probably flag it as an unnecessary cast.

The fix is to drop the four casts and leave everything else alone. The switch on ++count, the prefix strings and the count==4 check stay exactly as they are. Adding a helper to strip the prefixes is tempting, but that would go beyond the cleanup asked for. I do not expect any behavior change. A test should confirm that a sample response still fills the four lists with the same values in the same order.